Assigning a reviewing teacher from the teacher list does not reliably land on the right record. The window is opened with the guiding teacher's id, and the update writes the chosen teacher into the row of tb_jk1_stu_guidteacher1 whose id matches that value, not into a student's row. The window should instead be opened for a specific student row and store the selected teacher as that row's reviewing teacher, so assignments reach the intended student.

Right now GuidTeacherSelectReadteacher keeps the id it is constructed with in the static thisGuidTeacherId and, on confirm, calls toSelect(table_id, thisGuidTeacherId). In CheckGuidTeacherSelectReadteacher that runs "UPDATE tb_jk1_stu_guidteacher1 SET read_teacher_id = ? WHERE id = ?" with table_id in the first slot and the second argument, named teacher_id, in the WHERE slot. So the value used to pick the row is the guiding teacher's id, while id in that table is probably a per-student row key. The parameter names also hide this: toSelect's table_id actually fills read_teacher_id and teacher_id actually fills id.

I keep the call order and the SQL the same and fix the meaning. The frame's field and constructor parameter become thisStudentTableId and studentTableId, the class comment says it targets a student row, and toSelect's parameters are renamed to read_teacher_id and table_id so each name matches the placeholder it binds. Swapping arguments at the call site would be the other choice, but the binding order already fits once the frame is handed the student row id. The table_id field in the frame then means the selected teacher's id, which I believe is the row's first column; I should confirm that.

The real behaviour change is on the callers: anywhere that constructs this window must now pass the student row id rather than a guiding teacher id, and those sites still need a look. When started through main the static is only ever set to null, so the WHERE matches nothing. A test should select a teacher for a known student row and check that only that row's read_teacher_id changes.